The import of com.tortafen.account.utility.UtilityApi sits above the android imports in ParkingData and in sibling model classes, and there are stray doubled blank lines. Tidy the import order and spacing across these files so they match the project's usual layout, with no change in behavior.

Right now ParkingData imports UtilityApi first, before the android.* group. That puts one com.tortafen import apart from the others, since com.tortafen.R sits further down. There is also an extra empty line after the imports, another after the PARKING_CURRENTLY_CLOSED constant, and another before the closing brace of the class. It looks like UtilityApi was put at the top when it was added and nobody moved it into place. I move it into the com.tortafen block after R, and I drop the extra blank lines so one blank line is left in each spot. The gas station class and PoiCpInfoResult have the same misplaced import and spacing, so I fix them the same way. Other model classes probably need the same check.

Nothing about behavior changes, so no new test applies. The code only has to compile, and the current tests should pass as they are.